When the coroutine loading the current weight is cancelled, the loader treats the cancellation as an ordinary error and returns a Failure result. Cancellation should propagate normally so callers stop cleanly and don't react to an error that never happened.

In CurrentWeightLoader, the loading code builds a URL, awaits currentWeightApi.fetchCurrentWeight(url), and wraps the response in SuccessResult. A single catch of Exception turns everything else into Failure(e). In Kotlin, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled during await(), the cancellation is swallowed and handed back as a Failure. The coroutine then keeps running as though nothing had happened, and callers may show an error for what was really just a cancelled screen or job.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch for real errors. I'll update the comment so it no longer claims that all exceptions end up in Failure. I could check isActive or use runCatching, but both still need explicit handling of cancellation, and a dedicated catch-and-rethrow is the clearest option. A test should cancel the job during the await and assert that it ends cancelled rather than yielding Failure. A second test should confirm that a network exception still produces Failure.